The shared recycler adapter base class in the library is being renamed from DefaultAdapter to BaseRecyclerAdapter. MessagePresenter still imports and declares the old type, so it will stop compiling. Move it to the new name so that messages keep loading and paging as they do now.

Right now MessagePresenter imports com.rentenix.library.base.DefaultAdapter and keeps its adapter field typed as the raw DefaultAdapter. The base class is being renamed to BaseRecyclerAdapter in the same package, and every concrete adapter is being moved to extend it: MessageDetailAdapter, MsgTypeAdapter, LocationAdapter and the others. The MessageListContract and MessageTypeContract views now take a BaseRecyclerAdapter in setAdapter, so a field typed by the old name no longer matches. I could keep DefaultAdapter as a deprecated alias, but a full rename is cleaner than leaving two names for one class.

In this file I only swap the import and the field type. The messages list, the page counter and the paging logic stay as they are. LocationPresenter needs the same edit. I will also grep for any caller that still uses DefaultAdapter. This is a compile-level change, so the main check is that the build succeeds. A quick run of the message list, including its load-more path, will check that rows still show and paging still advances.